TopicAdapter's onBindViewHolder reads the display metrics and computes a screen width on every bind, then never uses the result. This is wasted work for each row and dead code that confuses readers. It should go, with no change to how topic rows look or behave.

In TopicAdapter.onBindViewHolder I set the title text and the one-based label. I also build a DisplayMetrics, get the default Display from context.getWindowManager(), fill in the metrics and store widthPixels in a local `width`. Nothing after that reads `width`. The click listener is the only other code there, and it doesn't touch it either. So every bind makes a window-manager call for nothing. I suspect this was copied from FormAdapter, where the width is really used to pin the title to half the screen. In TopicAdapter that sizing step never came along.

I'll delete the dead block and the DisplayMetrics and Display imports that only it used. I won't add the half-width sizing from FormAdapter here, because that would change the layout, and this cleanup shouldn't. To check it, topic rows should look and act as before: same title, label "1" at position 0, and the click behaves the same.